The Compose screen that lists an entry's items, with a coloured header, a scrolling column, a label row and per-item date and password cells, does not build as Java source. It calls Kotlin's hidden default-argument helpers for the sizing and scroll modifiers and reads typography styles as raw fields. Java code cannot reach either of those. The same problem exists in sibling screens. The screen should compile against the public Compose API and keep exactly the same look and behaviour: full-width and full-height sizing, vertical scrolling, and the same text styles.

Today this composable builds its modifiers through `SizeKt.fillMaxWidth$default(..., 0.0F, 1, null)`, `SizeKt.fillMaxHeight$default(...)` and `ScrollKt.verticalScroll$default(..., false, null, false, 14, null)`. Each call passes placeholder values and a bitmask saying which parameters to default. It also reads `getTypography($composer).subtitle2` and `.body2` as if they were public fields. These are compiler-level details of the Kotlin API. Java source compiles against the declared signatures, which are the plain `fillMaxWidth(Modifier, float)` and friends, and the typography properties are exposed through getters. So the file fails to compile, and the same pattern appears in the other screens.

The fix is to write each call the way Java has to, with every argument spelled out and set to the value the default would have produced. For `fillMaxWidth` and `fillMaxHeight`, mask 1 means the fraction was defaulted, and the default fraction is full size. So the `0.0F` placeholder has to become `1.0F`, not be passed through. Keeping `0.0F` while dropping the mask would compile but shrink every box to zero width. That is the main trap here, and I have to get it right in the header box, the inner min-height strip, the label row and each item row.

For `verticalScroll`, mask 14 covers the second, third and fourth parameters: `enabled`, `flingBehavior` and `reverseScrolling`. Their defaults are true, null and false. The existing `false` in the enabled slot is a placeholder, so the explicit call must pass `true`. Otherwise the list would silently stop scrolling, which breaks the stated intent that long item lists grow the content instead of being clipped. The column's inner width modifier currently goes through `ModifierExt.fillMaxWidth(Modifier.Companion)`. I'll route it through `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` so the whole chain uses the same public API. That is probably equivalent, but `ModifierExt` deserves a quick look to confirm it means full width. `ModifierExt.defaultMinSize` and `ModifierExt.width` stay as they are.

The typography accesses become `getSubtitle2()` for both column labels and `getBody2()` for the date cells. The styles themselves don't change.

The file also needs imports for the Kotlin function and lambda types (`Function0`, `Function2`, `Function3`, `Intrinsics`, `Lambda`). The composable-lambda parts of the file probably reference them, and they must resolve once it compiles as Java. Sibling files need the same treatment, so I'll sweep them for the same issues. One example is `OptionsPanel`, where `fillMaxSize$default` and a parameter typed with a non-public colour wrapper are in the way, and its callback becomes `Function1<? super Color, Unit>`. Another is `Pdf417Reader`, with its `h6` and `body1` field reads. Any remaining `$default` call elsewhere needs the same per-parameter reading of its mask rather than a mechanical copy of the placeholders.

For verification, the first check is that the module compiles. After that, a UI test should pin down the behaviour the defaults used to supply. The header and each item row should measure at the parent's full width. The item column should fill the height and scroll when the list is longer than the viewport, which confirms `enabled` is true. The label texts should carry the subtitle2 style and the date cells body2. A list with a null item collection should still render the header and labels with no rows.